DialogViewModel_Factory is still typed against an unclear provider type, s7.a_2, while the neighbouring factories and members injectors are being moved to the standard javax.inject.Provider. As long as this factory takes s7.a_2 it cannot be wired with the same providers as the rest, and it still asks for the old CustomTimeList dependency rather than the custom-time list provider that DialogViewModel now expects. The factory should take and implement standard injection providers, supply the current custom-time dependency, and keep building a fresh DialogViewModel on every get().

Right now DialogViewModel_Factory implements s7.a_2 and holds five s7.a_2 fields: a UserActionRepo, a ConsentMonitor, a CustomTimeList, a SettingsRepository and a CooldownTimeProvider. The constructor and the static create take the same five typed providers, and the static newInstance builds a DialogViewModel straight from five plain values. The class comment says every get() makes a new view model from those providers and keeps them for the factory's whole lifetime. What s7.a_2 actually is remains unclear from its name, and that is most of the problem.

The need comes from two directions. The other generated classes around this one are moving to javax.inject.Provider and dagger.MembersInjector. OnboardingViewModel_Factory and UsageNotification_Factory now implement Provider. The fragment injectors, such as SettingsFragment_MembersInjector, PrefsFragment_MembersInjector and HomeFragment_MembersInjector, now hold Provider fields. If this factory keeps s7.a_2, the component cannot hand it the same provider objects. Separately, the custom-time dependency is now customtime.CustomTimeListProvider instead of app.interaction.CustomTimeList. So the third provider, the matching constructor and create parameters, and the third newInstance parameter all have to carry that type.

I keep the change to a type swap and leave the structure alone. The field names stay, including userActionMonitorProvider, which yields a ConsentMonitor as its comment already warns. The argument order stays as well: repo, consent monitor, custom time, settings, cooldown. newInstance still forwards its arguments to the DialogViewModel constructor in that order. I could import javax.inject.Provider the way the onboarding and notification factories do. Instead I write it fully qualified, as this file already did with s7.a_2 and as the settings and prefs fragment injectors do. That keeps the edit tight and avoids touching the import block beyond the one CustomTimeList line. Like the old declaration, the class implements the raw interface rather than Provider<DialogViewModel>. I keep that shape here rather than widen the change, though it deserves a look later.

Some edge cases need care. The get() body is unchanged and presumably calls get() on each held provider, so those calls now resolve against javax.inject.Provider. That only works if Provider's get() is what the body expects, and it is worth confirming the body compiles. The name customTimeList is kept for the newInstance parameter even though its type is now a provider-style object. Someone reading it might expect a list, but renaming it would ripple into callers for no gain.

Other code has to match. The DialogViewModel constructor must accept a CustomTimeListProvider in third position, and I still need to check that. Whatever component or module calls DialogViewModel_Factory.create must now pass javax.inject.Provider instances and a provider bound to CustomTimeListProvider rather than CustomTimeList. The leftover import of app.interaction.CustomTimeList goes away, and I should search for any remaining s7.a_2 or CustomTimeList references elsewhere.

A test should pin down four things. First, create with five stub Providers returns a factory whose get() yields a new DialogViewModel on each call. Second, each dependency is drawn from the right provider, especially the ConsentMonitor coming from userActionMonitorProvider as the second argument. Third, the CustomTimeListProvider reaches the view model in third position. Fourth, newInstance produces an equivalent view model from the same plain values.